The shared map layer has been reworked. The pickup confirmation map still talks to it through the old notifier, tooltip, click-listener, marker and camera APIs, so it no longer builds against them. It needs to move to the current map event interface and model shapes. Its behaviour must stay the same: it waits for the map to be ready, uses the first location seen, and adds an optional GPS tooltip and the suggested-pickup tooltip, both with their info shown. With two points it fits both in bounds using padding 30; with one it uses the default zoom. It draws the markers a short delay after the camera moves.

Today PickupConfirmationMapViewModel takes a LocalMapNotifier and holds both it and the LocationRepository as private properties. It builds TooltipModel instances with an explicit isSelected = false and sets isInfoShown on the markers from MapHelper.createTooltipMarker. Its two tooltip listeners extend ClickListener as a class. For the camera and drawing it calls observeMapReady, moveCamera and drawMarkers on the notifier, and when there are two points it uses CameraUpdate2.FitBounds. The destination geocode comes from address2 on GettAddressData.Data. Each of those names has changed shape in the shared map code. The base class already uses the new vocabulary: getMapReady, getClear, getCenterTooltip, and a GettMapState built from an iMapInteraction. So this subclass is the part left behind.

The fix is a straight port, not a redesign. I take MapEvents in the constructor and pass it on to BaseMapViewModel. I read readiness through getMapReady, move the camera with onMapMoveCamera and draw with onMapDraw. The two-point update becomes CameraUpdate2.Bound, with the same arguments: the list, padding 30, and the two true flags. ClickListener is now an interface, so the listeners implement it without a constructor call. The marker flag is infoShown. I could wrap the new interface in an adapter that keeps the old method names. That would leave two names for one thing, and the base class has already committed to the new ones, so I follow it.

LocationRepository no longer needs to be a private property here, because the base class receives it. It is still used locally for getLocation in the combine. That works only if the combine sits where constructor parameters are in scope, which is probably an init block. I need to confirm that before I drop the val. The notifier stays a private val, since it is called later from within the stream callbacks.

There are some things the compiler will not check for me. Dropping isSelected = false from the TooltipModel calls is right only if the model now defaults to unselected or no longer has the field. I need to look at the model to be sure the tooltips do not start selected. The switch from address2 to address matters more. The cast still relies on the filter passing only GettAddressData.Data, but I have to confirm that address now carries the same geocode the old address2 did. If it does not, the camera and the pickup marker would be centred on the wrong point. I should also check that Bound keeps FitBounds' meaning for its two boolean flags, and not just the same parameter order.

The stream logic itself stays as it is. It combines location with map-ready, filters on the flag, and keeps only the first location with take(1). The other stream joins through withLatestFrom, so it drops that item if it has not emitted yet. The GPS point still goes first when present, and the size of the point list is what decides between the bounds update and MoveWithDefaultZoom. The 100 ms delay before drawing and the non-clearing DrawMarkers(…, false) command are also unchanged.

A test should feed a fake MapEvents and pin down the following. Nothing is drawn until map-ready emits true. Only the first location is used. With the GPS marker shown, the camera gets a Bound with padding 30 over both points. Without it, the camera gets MoveWithDefaultZoom on the pickup point. After the delay, onMapDraw receives markers whose infoShown is true. Clicking either tooltip should log its message, and per the class comment both record the same analytics event.